The sprite and tile-map fields and methods have misleading names. A "flipped" flag actually means the multi-image set has already been laid out. "frameSizes" holds per-module image indices and offsets. Box accessors are called "position". Rename them to say what they really do, so readers stop misreading the layout and collision code.

In ImageSet.layout, the guard checks sprite.flipped. It skips reloading once a multi-image set has been prepared, and that branch stores its packed per-module ints in sprite.frameSizes. Nothing here flips anything. The flag only records that the images have been laid out. TileMap reads the array as a packed value: the low 16 bits pick the image, and the high 16 bits are subtracted from the second rect value. That makes it a module-to-image table, not a list of sizes. Hero resets the flag on a stance change so the next layout reloads, and ScrollBanner reads it to decide whether the hero can be drawn. I'm renaming the flag to imagesLaidOut and the array to moduleImages in every reader, and updating the comment in layout to match.

The same confusion runs through the animation-set accessors. getSizeOf is really a sequence length, getKind is a frame duration, and the pos and flip rects are the attack and body boxes. The TileMap fields need matching names. This is a pure rename with no behaviour change. The single-image branch still reloads on every call. A test should check that a multi-image set lays out once, and again after Hero changes stance.